The gift wall on a user's profile stays empty even though the profile's gifts are loaded. It should show the gifts in their three groups (top-notice, notice, normal), each non-empty group under its own title, so visitors can see what a user has received.

Right now `giftListLiveDataObserve` has an empty body, so nothing ever reaches the adapter and the wall never fills in. The view model exposes `giftsLiveData` as a list of three groups. My plan is to observe it and flatten it into one list of `ProfileGiftNewBean`. For each group that has gifts, I add a header row built as `ProfileGiftNewBean(null, null, index, 1)`, where the group index picks the title, and then add that group's gifts after it. The adapter probably tells the header apart by that trailing field, and I need to confirm that.

I skip empty groups so an orphan title never appears. A null emission gives an empty list. Each emission goes through `setNewData`, which replaces the old data instead of adding to it. Separately, `UCropEntity.OnPermission` now seems to be a class rather than an interface, so the anonymous object in the camera and storage permission request has to call its constructor. FeedbackActivity needs the same fix. A test should pin down the order for three groups with the middle one empty: title 0, then its gifts, then title 2, then its gifts.